The M49 top-up test only exercises the payment step's view model. It hand-builds the chosen €10 amount, presses continue through the state's handler, and checks navigation destination types. It never shows that the top-up dialog, as the app composes it, lists the amounts from the catalog, moves to the payment methods, and ends on the success message. The test should walk the composed flow as a user would: pick the amount, continue, pay by card through the gateway, and see the success, with the balance credited only after the gateway settles.

Today the test builds a `TopUpUiManager` and selects the dependant and the digital option. It then calls `onItemSelected` with a hand-made `EvlaVelUiItem` for "CARD-10". After that it waits for `TopUpSelectPaymentMethodViewModel` to offer a valid selection and calls `onContinueClick` itself. It asserts that `navigationDestination` is a `TopUpJccDestination`, settles the payment and feeds the gateway's verdict to the callbacks. It then asserts a `TopUpPaymentResultDestination` and a `Success` carrying the same payment id. Everything it proves lives in state objects. None of it shows that `TopUpNavigationComposable` draws these steps or wires them together, which is what M49 is about.

I want the amount to come from the stub server's catalog rather than from a literal. So I'll build an `EvlaVelViewModel` the way the DI component does. It takes the refresh, get and clear catalog use cases sharing one `TopUpOfferingEmitter`, the real `ProductOfferingRepository` over `chain.api<ProductOfferingApi>()`, the catalog mapper, and a `TopUpOfferingSelector` with its filters and item mapper, all tied to the same manager. That way "€10" appears only if the catalog call, the mapping and the filtering all work.

To render the flow, I'll wrap `TopUpNavigationComposable` in `WithHiltViewModels` with a map that hands back my instances: the amounts model, the payment model, and a `JccWebViewModel` built on a `PaymentStatusPoller` over the chain's payments. The route screens it reaches (payment method selection, card gateway page, result) need to exist and read the payment view model's state. The small naming adapters under `app.ui.topup` and `topup.result.navigation` probably have to accompany them so those routes compile. One trap is the loaders' endless animations. With a free-running choreographer the looper would never idle. I'll pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames only come as the clock moves.

The walk itself goes like this. I wait for "€10" in the screen's texts, click it, then click the `continueLabel` string. I wait for the payment methods to have a valid selection. I also wait for "€10" to disappear, which proves the amount step was actually left, and I check that the `continue_text` label is on screen. I'll invoke the pay button's handler through the methods state rather than clicking by text. I also won't drive the real gateway WebView under Robolectric. I'll wait for `jccWebViewState` to be non-null and use its callbacks directly, the same as before.

The money edge matters most. The balance must still equal its starting value when the gateway page is reached. Only after `StubServer.markPaid` and the `onJccResult` call with the invoice detail should it grow. The success is then pinned on screen: I wait for the `topUp_success` string, capture the texts, and close the screen before asserting, so the composition does not outlive the test. The `Success` state should still carry the gateway's payment id.

The two destination imports go away because the destination checks are replaced by what is drawn. The test should therefore pin down that the catalog amount is shown and selectable, that continue leads to the payment methods with a pay label, that no credit happens before the gateway settles, and that the success text appears with the balance raised by exactly 10.0.